On the alarm edit screen, an alarm that is saved on the device but never got a server id (for example because its upload failed) is treated as a brand-new alarm. Its time shows one minute later than the stored time, and saving without touching the picker moves the stored time forward by a minute, so each save makes it drift. Also, choosing a tone whose name the screen doesn't know crashes the ringtone label update. A stored alarm should show and keep its own time. An unknown tone should leave the ringtone label empty.

Right now the screen decides whether an alarm is new only by checking TextUtils.isEmpty(alarm.getAlarmId()). When that is true, the time label uses getTime1, which shows the time one minute ahead. saveToneData matches this: if the time was never picked (!alarm.IsUpdateDate()), it clones the Calendar, adds a minute and stores that. An alarm that already has a database row but no server id passes the same check. So a stored 06:45 shows as one minute later, and saving it unchanged writes it back one minute later. The server id only says whether the upload worked. It doesn't say whether the alarm exists locally.

I'll make both places also require alarm.getId() < 1, meaning there is no database row. I'm keeping the server-id check alongside it rather than replacing it, so any alarm that has a server id still counts as existing even if its local id is somehow unset. The display and the save have to use exactly the same condition, or the shown minute and the stored minute will disagree again. I'll update the comments in both spots to say a stored alarm keeps its time with or without a server id.

Separately, updateTongName calls length() on whatever getTongName returns. A tone picked from the server's list before this screen loaded that list probably has no known name, so the result is null. I'll treat null as an empty string. That gives an empty label, which is nothing-to-show rather than a misleading placeholder, and it still goes through the existing length rule. A test should create an alarm with a database row and no server id at 06:45. It should check that the picker shows "06 : 45", return a tone path the screen can't name and check that the label is empty, then save and confirm the stored time is still "06:45".